Logging goes through the class `LogUtils2` in `com.mx.brisarex.log` throughout the codebase: the favicon manager, the bus provider, ad-block code, widgets, JS bridges and more. We want every caller to use the `LogUtils` class in that same package instead, with the same tags, messages and log levels, so that logging goes through a single, consistently named entry point.

Today `FaviconManager` imports `com.mx.brisarex.log.LogUtils2` and calls it in four places. It logs an error when a download is skipped because the device is on mobile data. It logs an error when closing the favicon stream fails. It logs two info lines around the download, one with the favicon URL and one saying whether the bitmap decoded. The same `LogUtils2` import and the same `info`/`warn` calls appear across many other classes, such as `BusProvider`, `PushException`, `AdBlockManager`, `JsTest` and `DeviceRecordUploader`. The need is purely about naming. Callers should reach one logger named `LogUtils` rather than the numbered variant.

I'm doing a straight rename at each call site: swap the import and the class qualifier, and leave tags, message text and levels exactly as they are. Wrapping `LogUtils2` or keeping both names would leave two entry points, and that is what we want to get rid of. I still need to check that `LogUtils` exposes `info`, `warn` and `error` with the same `(String, String)` shape. I also need to find and update every remaining `LogUtils2` reference across the modules, since an unconverted file won't compile if the old class goes away. The favicon behaviour itself, the mobile-network skip, `closeQuietly`, and saving only a non-null bitmap, stays untouched. A full build plus a search showing no leftover `LogUtils2` references is the real check. Behavioural tests aren't needed beyond confirming the log calls still fire.